The PresentationHandler callbacks that element handlers invoke on start and end have inconsistent names: dispatchStart, startValueElement, startElement, dispatchChildSequenceEnd and others. Each handler class should call a distinct callback named after its own class, so every dispatch is unambiguous and easy to trace.

In ChildSequenceHandler5, when a presentation-namespace listener is present, the start path casts it to PresentationHandler and calls the generic dispatchStart, then records it on the parent level as namespaceHandler. The end path calls dispatchChildSequenceEnd. ChoiceElementHandler2 also calls dispatchStart, and ElementBinding and ExtraAttributesHandler both call startElement. The shared generic names hide which handler is calling and make the callback surface hard to follow. I am giving each handler a per-class pair, handleChildSequenceHandler5 and endChildSequenceHandler5 here, matching the pattern used in the other handlers, rather than keeping shared overloads that depend on the argument type.

The fallback branch without a listener, and the namespaceHandler assignment, stay exactly as they are. PresentationHandler must declare every new method. Its implementors probably need updating too, and I should check that no remaining callers use the old names. A test should confirm that start and end for this element reach the renamed callbacks with the right elementId and element.